The gift detail model can't be passed around as one serializable object. The top-level GIftDetailBean declares Serializable, but the nested types it holds do not. These are the gift info, recipient orders, child orders, goods lines, shipment entries, carrier info and tracking steps. Serializing a populated bean, for example to put it in an Intent or Bundle extra, probably fails on whichever nested instance it reaches first. The whole bean, with all its nested data, should serialize and deserialize intact, so screens can hand a gift detail to one another without re-fetching it.

GIftDetailBean implements Serializable, but its nested static classes are plain classes: GiftInfoDTO, OrderDTO, ChildOrderDTO, GoodsDTO, FreightGoodsDTO, FreightInfoDTO and ExpressDetailDTO. Java serialization walks the object graph and needs every reachable non-transient object to be serializable. As soon as the bean holds a GiftInfoDTO or a list of OrderDTO, writing it probably throws NotSerializableException. The marker on the outer class only does its job when the whole tree carries it.

The direct fix is to add implements Serializable to each nested class, all the way down to ExpressDetailDTO. I prefer this over making the fields transient, which would throw away the data the bean exists to carry. I also prefer it over switching to Parcelable, which needs hand-written read and write code for every field and would have to be kept in step with the fields as they change. The fields I can see are ints, Strings and Lists of the nested DTOs. Those serialize once the DTOs do, though I still need to check that no field in the unshown parts of these classes holds something non-serializable. A null express_detail and an empty list should both survive a round trip unchanged, and serialization keeps that difference. I am not adding serialVersionUID, to match the outer class as far as I know, so stored forms are not meant to outlive a change to a class.

A test should build a bean with every level populated. That means gift info, an order holding child orders with goods, and freight goods with freight info and tracking steps, plus one case where express_detail is null. It should write the bean through an ObjectOutputStream, read it back, and check that nested values, list lengths and the null list all match.